The Popular tab should list the news of the last two days, ranked by view count. Today it also shows articles that are scheduled for the future, so a heavily viewed item that is not yet published can rise to the top. Popular should include only items published up to now.

In CategoryPagePresenter, the POPULAR branch writes its "published after two days ago" condition into filters[2]. The old comment says this overwrites the published-before-now filter that normally sits in that slot. As a result, scheduled articles leak into the list. The right fix is to keep both conditions: put the two-day window in the next free slot, filters[3], and leave the slot with the before-now filter alone. Simply deleting the window would bring back old news, so that does not work. I should check that filters[3] is not already used on this path.

The test in NewsFragmentTest should make the bug show. I give news 45, which is scheduled 10 hours ahead, a huge viewCount so that it would head the list if it leaked in. The test then asserts that every listed item was published after the existing cutoff and before the current time. The existing check that the list is in descending view-count order stays as it is.